The floor-add screen's composable pieces cannot be wired to the view model. They read the saving flag, the floor name, the picked floor-plan image, per-field validation errors, the chosen test script and a "saved" signal under their own names, and the view model offers none of these. Separately, building the view model with any test-script storage other than the one concrete repository crashes with a ClassCastException. The view model should work with any such storage and expose everything the screen needs, so the floor-add flow can be built and run end to end.

The view model's constructor builds two script lists with the same sharing setup: start as EmptyItems and keep the upstream alive for 5000 ms after the last subscriber. The custom list is built by casting the injected StorageWrapper to CustomTestScriptsRepositoryImpl and reading its scripts field. The comment above that line already says any other StorageWrapper fails with a ClassCastException. The remote list reads testScriptsFlow straight off RemoteSettingsRepositoryImpl. The screen state is held in nameState, busyState, selectedFileState and the replayless eventsFlow, with read-only wrappers over them.

There are two problems. The custom-scripts cast ties the view model to one concrete storage class even though the constructor asks for the StorageWrapper interface. And the screen's pieces expect names the view model lacks: a saving flag, the floor name, the image URI, a name error, an image error, a selected test and a "saved" flow. Two of the errors and the selected test have no state backing them at all yet.

For the cast, I read the scripts flow that StorageWrapper itself exposes, scriptsFlow, and drop the CustomTestScriptsRepositoryImpl import. The remote list keeps its cast to RemoteSettingsRepositoryImpl but goes through getTestScriptsFlow() instead of the field. The TabRowState used for whileSubscribed now comes from the sharing package, so that import changes as well.

For the names, I could rename nameState, busyState and the rest, but other code probably reads them, and renaming would break it for no gain. Instead I add public fields that point at the same objects: isSaving is busyState, floorName is nameState, imageUri is selectedFileState, and saved is eventsFlow. Because they are the same instances, a write through either name is seen through the other, and there is no second state that could drift out of sync. BuildingSetupViewModel gets the same treatment for its setup screen, so the two stay consistent.

The genuinely new state is nameError and imageError, both starting false, and mutableSelectedTest, starting null, with selectedTest as its read-only view. Nothing in this constructor sets the error flags. Whichever code refuses a save for a missing name or image has to raise them and later clear them, and I still need to check where that lives. "No script chosen" is null, so consumers must handle that. Since saved is the replayless eventsFlow, a save that completes while nothing is collecting is lost, exactly as for events today. The screen has to be collecting before saving starts. The StorageWrapper side must actually provide scriptsFlow, and the remote repository must provide getTestScriptsFlow(); those belong to the other files in this change.

A test should build the view model with a StorageWrapper that is not CustomTestScriptsRepositoryImpl and check that it constructs and that customScriptsState starts as EmptyItems. It should assert that isSaving, floorName, imageUri and saved are the very same instances as busyState, nameState, selectedFileState and eventsFlow. It should also check the starting values: both error flags false, and selectedTest null. Finally, writing to mutableSelectedTest should show up in selectedTest.